LabelFactory has single-letter shortcuts, d, c and a, that duplicate the properly named translation, plain-text and plural factories. Calls like LabelFactory.d(...) in the string tables don't say what they build, which makes them hard to read and review. The shortcuts should go, and every caller should use a descriptive name, with identical label output.

Each shortcut only forwards. d passes its eight texts (cs, de, en, fr, hu, sk, ru, uk) straight to translationOf, and localized already does the same thing. c returns fromText(text), which invariant also wraps. a calls pluralsResource, and plural is already the readable alias for it. So there are two or three names for each factory, and the cryptic ones are used widely in Java string tables. I could mark them deprecated, but that leaves the noise in place. Deleting them turns every remaining use into a compile error, so the compiler finds all call sites for me.

The callers in CartCommonTranslations, LocationSearchStrings and LocalizedStrings, and probably more, switch from d to translationOf. The argument order does not change, so each language keeps its text, including the English trailing space in doubleCheckEnteredData. The c call in the LocalizedStrings static block also needs a named replacement, and I still need to confirm that the factory I point it at exists on LabelFactory. A clean build is the main check. A test should confirm that a label built through translationOf returns the same per-language texts as before.